When sign-in or sign-up fails on the sign-in screen, the banner shows the raw exception message. For a wrong password, that is the auth library's exception text with its URL and headers, not a clear sentence. Failures here should read the way the rest of the app describes its failures: a short lead-in followed by the reason, such as the server's "Invalid login credentials". No request details should appear. This matters because the people signing in see a leaked technical dump in place of an explanation they can act on.

Right now both failure paths on the sign-in screen put the exception's message straight into signInError. One path is the coroutine launched inside AuthContent for Google or Apple sign-in. The other is signInWithEmail, called from the keyboard action. Both rethrow CancellationException and catch every other Throwable. For an auth refusal, t.message is the library's full exception text, which includes the request URL and headers, and that is what the banner shows.

ServiceSupport already has the mapping the rest of the app uses. toUserFacing turns an AuthRestException with an errorDescription, or an AuthException with a message, into a reasoned failure. It turns connection problems into offline or network failures and anything else into an unexpected error. I'll route both catch blocks through ServiceSupport.describeFailure with a short action phrase, "finish that", so the banner reads "Couldn’t finish that. Invalid login credentials…". I'll keep the CancellationException rethrow so cancellation still propagates.

I'm not going to trim t.message by hand here. That would duplicate the classification, and it would miss the offline case, which this helper already covers. I'll update both KDoc comments to say that the failure is described by describeFailure. The phrase "finish that" is generic because a single helper covers sign-in, sign-up and the OAuth flows.

The profile test's wrong-password case should pin this down. The banner text should start with "Couldn’t finish that. Invalid login credentials", and no text should contain "URL" or "Headers". After the right password, no "Couldn" or "nvalid" text should remain. ServiceError probably also gains a case in toUserFacing, in the shared helper, but that belongs to the profile editor, not this screen.